The harmful-content tagging step in the chat flow still refers to the old feedback enum, the old feedback accessor on ChatSession and the old coroutine-scope field on ChatSessionViewModel. Those members have been renamed elsewhere, so this code no longer lines up with them. It needs to follow the current names and keep its behaviour exactly as it is.

Today, HarmfulContentChecker reads the session's feedback value through getFeedback() and compares it with FeedbackState.BAD. If the message is not already rated bad, it builds a MemoryLevelProviderImpl block for the current session with MessageFeedbackTag.HARMFUL. It then launches that block on viewModel.scope through Id.B_2.w without waiting for it. The feedback type is now MessageFeedbackType, the ChatSession accessor that carries it is getUsageFlow(), and the view model's launch target is the field job. The same renames reach other callers: DeepThinkToggleAction has to read vm.job, and SessionRefreshContinuation has to call idGenerator.n instead of refreshSession. Other callers probably still need a look too.

I'm only switching the references and not adding compatibility aliases, because keeping two names for the same state would let them drift apart. The logic has to stay the same. The cast to Ld.r0_2 stays, the block is still skipped when the value equals BAD, and the launch still passes null, null, block and 3. A test should check two things: a session whose feedback value is BAD gets no HARMFUL tag, and any other value launches the tagging block on the view model's job.